The play runner that drives the game from a moves file cannot send the game to the background or bring it back. That means scripted sessions cannot check what happens when another app or the home screen comes to the front. Its screenshots also show only the game panel's last frame, so any views laid over the panel, such as an ad banner, never appear. I want moves for leaving and returning, and screenshots of the whole window.

Today Play reads one move per line and dispatches on the first word: wait, tap, tilt, key, back, shot. Any other word throws "unknown move". The shot move saves phone.screen.lastFrame(), which is only what the render loop drew onto the panel's surface. Anything else in the activity's layout is missing from the picture. Phone is gaining the pieces I need. It now tracks its render loop and an away flag, home() and comeBack() send the activity to the back and bring it forward, and window() draws the decor view with the panel's last frame placed where the panel lies. So Play only has to map "home" and "return" onto those and call window() in shot. I don't need to drive the activity controller's pause/stop/restart lifecycle from the runner myself.

There are edge cases around what happens after returning. The panel may be gone, or the loop may have ended; Phone's frames() already stops waiting when that happens. A tap while away does nothing. The class comment has to list the new moves and say that the default single screenshot is of the window. A test probably should pin down that coming back shows the splash activity again. That case is already covered in GameTest through phone.home() and phone.comeBack().